The test switch screen shows wrong values in two places. When the device's country is already the selected area in the notification spinner, selecting it again returns the fallback position of 5, so the spinner jumps to the wrong entry. For example, selecting "JP" twice gives 6 and then 5. Also, the received, follow, unfollow and unfollow-follow counters each show one less than the number of messages handled: after three messages the text reads 2. The spinner should always point at the matching area, and each counter should show its real count.

In the area adapter, `selectArea` walks the whole list. It clears every entry that does not match and marks each match that is not yet selected, recording that index in `sSetPosition` before returning it. When a match is already selected, the branch just continues without recording anything. The method then returns the default, which the comments give as 5, even though a match exists. The caller passes that value straight to `notifSpinner.setSelection`, so a second call with the same ISO code moves the spinner away from the right entry. The fix is to record `i` in `sSetPosition` in the already-selected branch as well, then continue. The mark stays as it is, and the index is still reported. I prefer this to dropping the `area.selected` check entirely, because the check keeps the early continue readable and avoids setting the flag again for no reason. Edge cases stay as they are: a null list or no match still yields 5, and when several entries match, the last matching index wins either way. The doc comment on `selectArea` and the comment at the call site both need rewording, since they currently describe the skip behaviour.

In the handler, messages 68 through 71 pass a post-incremented counter to `setText`. The label therefore shows the count from before this message, and stays one behind the counter. Switching to pre-increment counts the message first and then displays it, so the text and the field agree. The explanatory comment under case 68 also needs to change to match. I am leaving case 67's handling of `sendCount` alone.

A test should call `selectArea` with the same code twice on a list where that code sits at index 6, and expect 6 both times. It should also check that a null list and an unknown code return 5. For the counters, a test should deliver three messages of type 68 and check that the received text reads 3. The same checks apply to 69, 70 and 71 when their views are present.